The vendor request-key registration class no longer builds against the reorganised constant classes. Several of its imports point at packages where those holders no longer live, and a few keys are passed through names that say nothing, such as a generic int or boolean "request key" or an unreadable identifier. A reader cannot tell which Samsung or vendor key a given line registers without opening another file. I want the class to compile again and every key reference to say which camera setting it is for. Registered key names, value types and stored fields must not change.

The static setup in SamsungRequestKeys calls createRequestKey with a value class and a key name for a long run of vendor keys. Most names are inline string literals. A handful come from constant holders in other packages: ProjectStrings, StringConstants, AnalyticsConstants, SuppressionStrings and the class imported as rZzd. Only a few results are kept, in zoomRatio, cameraClient and vendorKey. The rest are built only for their side effect. The comment above vendorKey says its name is taken as is from SuppressionStrings.intRequestKey.

There are two causes. First, the holder classes have moved. The other files now import androidx.appcompat.app.constants.Constants where they used rZzd, and they take VQaKQgzHSrw from com.google.firebase.components.kIaW, not from the strings package. AnalyticsConstants likewise lives under analytics.constants now, not tracking.constants, so the old imports fail. Second, the same field name, intRequestKey, exists in several holders, so each use reads the same way and explains nothing. rZzd.SqtBAGxW is unclear on sight. I'm switching to the descriptive names the holders now carry. ProjectStrings gets samsungVideoStabilizationKey and samsungStreamTypeKey, StringConstants gets sensorFlipModeKey, Constants gets videoSegmentationBlurLevelKey, and SuppressionStrings gets EV_COMPENSATION_VALUE. The vendorKey comment has to follow that rename.

The file hints at another way: write these names as literals like their neighbours and drop the imports. I'm not doing that. These constants are probably read elsewhere too; SuppressionStrings, for one, is also imported by other classes in this change. Keeping one source for each string avoids two copies drifting apart. So the fix is limited to pointing at the right class and the right field, and the string each call sends is meant to stay whatever the constant holds.

There are edge cases to watch. The value classes have to stay as they are: the video-stabilisation key stays boolean.class and the rest stay int.class. The key framework ties the key to that type, so a mismatch would only show up when a capture request is built. vendorKey must still be typed int and still be assigned. AnalyticsConstants.intRequestKey keeps its generic name here; only its package changes. Whether that holder should also get a descriptive name still needs a look. The VQaKQgzHSrw and rUunWRe imports keep their unclear names. I'm only moving the first to its current package and not renaming it as part of this work.

A test should pin down that the registered key names are the same strings as before the rename. That covers vendorKey's name matching SuppressionStrings.EV_COMPENSATION_VALUE and zoomRatio and cameraClient still being the expected keys. It should also check that each key is registered with the same value class as before, so a rename never changes a key's name or type without anyone noticing.